The Imperial Demon General's teleport is meant to put it behind its target, but it lands in front of the player instead. Its phase and its one-time ultimate are also lost when the entity is saved and reloaded. After a chunk reload it can enter phase two again, with its effects, and cast the ultimate a second time. It should land behind the target, and both states should survive a reload.

The teleport reads the target's yaw in radians and offsets the landing point by `backOffset`. The comment already gives the intent: at yaw 0 the target faces +Z, so the boss should land toward -Z. A yaw-0 entity looks along (-sin, cos), so the current offset of (-sin·back, cos·back) is the target's facing direction. It drops the boss in front of the player. The fix is to negate both components so the offset is the reverse of the facing vector. This keeps the rest of the landing logic (Y taken from the target, the same `backOffset`) as it is. The test should pin this down. A general that starts past a player facing +Z should end up on the -Z side of them, not beyond them.

The flags `phase2` and `usedUltimate` live only in memory, so a reloaded entity starts with both false. Phase two is triggered from health, so a boss already below the threshold trips it again after a reload, and the ultimate fires again. I'll override `method_5652` and `method_5749`, call super in both, and store the two flags as booleans. An entity that has never been saved reads false for both, which is the right default. A test should save a general that is in phase two, load that data into a fresh one, hurt it, and check that health and state show phase two is not entered again.